The halloween settings screen still casts every findViewById result to its widget type. These casts are redundant noise that lint flags, and they are out of step with the cleanup going on across other screens. The view lookups should read without casts while the screen behaves exactly as before.

In HalloweenSetting, the setup code looks up four views: a Button, an ImageButton, and the final imageHalloween and textHalloweenDesc. Each lookup is wrapped in an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the declared variable, so the casts add nothing. The same cleanup is happening in ItemDialog and MainSetting, and this screen should match them. The lookups are assignments to declared local types, so inference is unambiguous. I am not rewriting the surrounding mode logic or touching layouts. This probably relies on a compile SDK of 26 or newer; I should confirm that in the build config.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The final modifiers on imageHalloween and textHalloweenDesc stay, because listeners likely capture them. No new test is really needed. A smoke check that the screen inflates, and that the button and the turn control still toggle the description, would confirm nothing regressed.